The book-category list screen, along with several other activities, refers to the list adapter library's base adapter class through an unclear name, `c_2` in the `com.chad.library.a.a` package. The class's click and load-more listener interfaces are referenced the same way. This makes the code hard to read, and it ties these screens to a path that does not match the library's normal package layout. These screens should refer to the base adapter by its proper, readable class name and package. Their behaviour, including paging and click handling, should stay exactly as it is.

This activity implements two nested listener interfaces of the adapter base class, `c_2.c` for item clicks and `c_2.f` for load-more, plus `FilterView.OrderChangeListener`. In `onCreate`-style setup it registers itself twice through the overloaded `adapter.a(...)`, using explicit casts to pick each overload. The click callback `a(c_2 adapter, View view, int position)` ignores a position equal to `bookInfos.size()`. All of this depends on importing `com.chad.library.a.a.c_2`. I want every reference to point at `com.chad.library.adapter.base.BaseQuickAdapter` instead. The member names stay as they are: `c`, `f`, `a`, `p`, `addHeaderView`, `setLoadingView`.

I am only changing the type reference, not wrapping the adapter or adding readable aliases for the listener methods. A wrapper would spread into `RankStyleAdapter` and every other subclass, and the goal here is only that callers name the class properly. The casts need the most care. `adapter.a((c_2.c) this)` and `adapter.a((c_2.f) this)` must become casts to `BaseQuickAdapter.c` and `BaseQuickAdapter.f`. This activity implements both interfaces, so an uncast call would be ambiguous. The overridden `a` signature must also take `BaseQuickAdapter`, or `@Override` fails.

The same swap is needed in the other activities that implement `c`: prop exchange, search history, hot rank, download missions, my props, list topics and categories. Any remaining user of the old path, probably the adapters themselves, still needs a look. A build confirms the type resolves. A check that tapping a book opens it, that the position equal to the list size does nothing, and that load-more still pages by `PAGE_SIZE` pins down that behaviour is unchanged.